The job tests can't check avatars. The backend replacement already runs in-process, but app requests reach it only through the norrador.server setting. Glide loads avatars outside that HTTP path, so in tests those images never reach the test server. The tests should be able to show that an uploaded avatar actually appears on the profile and user-centre screens.

Right now AppTest starts a BackendServer on a free port and points the app at it only through the norrador.server system property, which OkHttpUtil probably honours. Glide fetches avatar images with its own plain-HTTP client, and that client ignores this property. It probably aims at the real image site, so no test can see the picture drawn in civ_head. Rewriting every image URL in the app just for tests would be invasive. It's simpler to make the JVM's standard http.proxyHost and http.proxyPort point at the same server, because plain-HTTP clients honour those. The server then has to answer proxied requests for the image site, and that is probably a change on the server side that still needs a look. HTTPS is not routed by these properties, so this only covers plain-HTTP image addresses.

Both properties must be cleared in stopServer next to norrador.server, so that later tests don't send traffic to a port that is already closed. For the test itself, the avatar test uploads a red bitmap. It should then wait until the centre pixel of civ_head is red on the profile screen, and again on the user centre after going back. That needs native graphics mode so the drawn pixels are real.